The start command walks the app through scripted steps against the replacement server, but any flow that asks for an SMS verification code stalls. The server makes up the code and the script has no way to know it. I want the printed output after each step to show the codes the server has sent. I also want a step to be able to type in the latest code, the way a real user reads it off their phone.

Right now the runner splits -Dsteps on ';', takes everything after the first ':' as the argument, and dispatches on tap, type, wait or back. After each step it prints the step and user.screen(). The server keeps the codes it generates in server.store().otps, keyed by recipient, and each entry has a code and a sent_at. Nothing in the runner reads that store. So a script reaching an OTP screen can't know what to type, and the person reading the output can't see what was sent either. I'll add a {sms} placeholder that gets replaced in the argument before dispatch, so it works for type:<id>={sms} and also for tap. I prefer this to a new step kind like "otp:<id>" because it keeps the grammar unchanged and composes with steps that already exist.

The "last code" is the otps entry with the highest sent_at. If none has been sent yet, the placeholder becomes the empty string instead of throwing. Equal timestamps are ambiguous, but that's probably fine for a manual tool. For the printout I'll append one "(SMS to …: …)" line per entry after each screen, so the reader sees every pending code. The class doc needs to mention {sms}. A check should confirm that a type step with {sms} enters exactly the code most recently stored.